The registration screen reached through Facebook verification uses local variable names that say nothing about what they hold: ferid, santa, mreqito, mbcrtifi, reigs, mmap, storeEle, and a state label held in a variable called city. Anyone fixing bugs in the field-building or map-loading code has to trace each one back to learn what it holds. The names should describe their contents: field keys, values, XML node lists, the certification type, a required-field object, a state label. The screen's behaviour must stay exactly the same. The regular registration screen has the same misnamed state label and should match.

This activity does three jobs. It builds a dynamic registration form from a server XML reply. It fills country, state, city and area pickers from map replies. On submit it sends the field keys and their values to RegisterEvent as two comma-joined strings. The logic works. The trouble is that almost every local in these paths has a name whose meaning is unclear. In the click handler, ferid collects field keys and santa collects field values. In the form-building branch, mreqito is the NodeList of "list" elements and mbcrtifi is the "certification_type" NodeList. Each entry becomes a RegisterRequireFieldObject called reigs. In the map branch, mmap holds the "list" nodes, and the TextView found by R.id.selcet_state is called city even though it shows a state.

I plan a rename only and want no structural change. I could pull the XML parsing into helpers or replace the string concatenation with a builder. Either would make it harder to see that nothing has changed, and this code has no tests around it. So the new names are field and value in the submit path, nodes and type for the node lists, contentElement and statusElement for the single elements, field for the required-field object, and state for the label.

Scoping needs care. The name field appears twice: once as a String in onClick and once as a RegisterRequireFieldObject inside the handler loop. These sit in different methods, so they cannot collide. Inside the loop, though, several anonymous OnClickListener classes are created next to the code that uses the renamed object. I still need to check that nothing in those inner classes, or in the activity itself, already uses field or type in a way the new locals would shadow. nodes appears in separate handler branches, and I expect each sits in its own try block, as each already declares its own rootElement. That is worth a quick confirmation. The new state local reads mStateObjs.get(0).state, which is a member access and does not clash with it.

The values must reach the same places after the rename. The key string is still built by prepending each key and a comma, and then "2,3" is appended. The value string still gets mAccount and mPW appended in the same order. The same arguments go to RegisterEvent, including the null-safe mLocalData parts. The default_smcoid, default_smsid, default_smcid and default_smaid values still go to both GetSystemMapEvent calls, with info types 2 and 1. mLocalData.smcoid and smsid still come from the same object. The title markup, including the odd "\ufffdG" suffix, is left untouched. Its meaning is unclear, and changing it is not part of this work.

The regular registration activity has the same state-label-named-city pattern in its map handler. I will rename it there too so the two screens read alike. I will leave that file's other names alone, since they may carry their own history.

There is no new behaviour to test, so a test should confirm that behaviour is unchanged. For a known set of register entries plus an account and password, the test should pin the exact field and value strings passed to RegisterEvent, in order. It should also check that a certification_type element sets mCertificationType, and that the status check compares against "B000" exactly as before. Finally, a map reply should put the first state's name into the selcet_state label and set mLocalData.smsid to that state's smsid.